The playback notification provider is written against unclear internal wrappers rather than the public Media3 session, NotificationCompat and Wear ongoing-activity APIs. The rest of the playback code (service, session callback, controller helper) is moving to public Media3 types, so the provider no longer fits: its createNotification signature and session type no longer match. I want the provider to plug straight into a Media3 session service while keeping today's behaviour: the same title and subtitle fallbacks, the play/pause, next and stop actions with the same compact layout, swipe-to-stop only while not playing, and the watch ongoing-activity status while playing.

Today the provider reaches into the player's fields directly. It casts the session's player to PlayerSession, calls verifyApplicationThread before each read of metadata.title and metadata.subtitle, and fills a NotificationBuilder field by field. It passes title and text through limitLength and sets raw flags 8 and 2 through setFlag. It builds the watch status from classes with unclear names (d_2, e, b_2, c_2) and then stores the ongoing-activity data in the builder's extras by hand under the wearable key. None of this fits a MediaSession from Media3, which the service and session callback now use. The Media3 session service expects a MediaNotification.Provider and hands it a MediaSession, a list of command buttons and a MediaNotification.ActionFactory.

The plan is to implement MediaNotification.Provider and read state through the public Player interface: getMediaMetadata().title for the title and getMediaMetadata().artist for the subtitle. Reading the artist matters. The item builder in Playback now calls setArtist with the artist string, so that is where the second line lives. I drop the explicit thread checks. The public Player getters probably do their own application-thread verification, but that is worth a look. The title fallback stays as it is: null becomes "", then a blank title becomes "Lanvaro", with StringsKt.isBlank taking the place of the old helper.

The flags map onto public names. Flag 8 becomes setOnlyAlertOnce(true) and flag 2 becomes setOngoing(playing). The playing test is unchanged: play-when-ready and a state other than 4 or 1. The content intent comes from getSessionActivity(), and the stop intent is still the delete intent. I build the notification with NotificationCompat.Builder. I assume it truncates the title and text itself, which would make limitLength unnecessary, but that is an inference to confirm. The actions use actionFactory.createMediaActionPendingIntent with Player.COMMAND_PLAY_PAUSE and COMMAND_SEEK_TO_NEXT instead of the raw 1 and 9. hasNext becomes hasNextMediaItem. The stop action stays a plain intent, and MediaStyleNotificationHelper.MediaStyle shows indices 0 and stopIndex in the compact view. That keeps stop next to play/pause whether or not the next action exists.

For the watch I use Status.Builder with the single "#title#" template and a TextPart. The old code inserted a space before the template only when earlier text existed. On a fresh builder there never is any, so the public addTemplate gives the same result. I pass OngoingActivity.Builder the notification ID and the compat builder, set both icons, the touch intent when one exists, the status and the "transport" category. Then apply(context) writes the extension into the builder's extras, which replaces the manual null check and parcel call. This has to happen before builder.build(), because apply mutates the builder.

The return value becomes a MediaNotification carrying NOTIFICATION_ID, so the service and the ongoing activity agree on the ID. handleCustomCommand takes a MediaSession and still returns false. The Companion loses its marker-argument constructor and is created with a no-arg call. The service must register this provider on its MediaSessionService, and the resource IDs and stopIntent helper are unchanged.

A test should pin down these behaviours. A null title falls back to "Lanvaro" and the subtitle shows the artist. The ongoing flag is set only while playing. A playback state of 4 or 1 shows "Tocar" even with play-when-ready set. Compact actions are {0,1} without a next item and {0,2} with one. The notification ID is the constant. On a watch, the extras contain the ongoing-activity data only while playing.